Decryption accepts a message whose embedded length does not match its encrypted blocks. A corrupted or negative length should make decryption report failure, not throw or allocate a wrongly sized buffer. Setting a key with a null remote should also work like an empty remote.

Decryption reads a four-byte little-endian size from bytes 4 to 7 of the input into outDataSize. It then allocates the output array at that size and derives framesCount from inDataSize / DATA_BLOCK - 1, without checking the size first. A negative value makes the allocation throw. A value too large or too small for the blocks leads to a buffer that does not agree with the frames being copied. So I reject the message up front and return false, which is how the method already reports failure. A valid size has to be non-negative and at most inDataSize - 8. It also has to be greater than inDataSize - 8 - DATA_BLOCK, so it lands inside the last block. The sibling encryption class needs the same guard.

The test calls setKey(null, KEY). Right now a null remote is not treated as empty, so it goes into enckeys.remove and put with a null key, and the map type probably rejects that. I want null handled like an empty remote. The test should prepare a 20-byte payload, overwrite the length with 5, 40 and -1, and assert that unpreparing fails each time.